The test host that stands in for the game can't give the new client and server tests what they need. Every dropped item has to be built from some real registered item, and the tests need several distinct kinds, such as stone and dirt, so that grouping by equal stacks can be checked. A frame also records only each label's text and style, not where it sits vertically, so stacked labels can't be told apart. And tests can only get a frame by firing extraction again, which re-runs the mod's state gathering when they only want to look at what gets drawn. The host should cover all three.

Right now Host keeps a static payload event and a key-mappings event, builds a server and client world, and has a frame() method. That method posts an ExtractLevelRenderStateEvent, builds a LevelRenderState from the game time and the player's eye position, and posts a SubmitCustomGeometryEvent. Its text callback turns each submission into a Drawn record holding text, color, shadow flag, shadow colour, outline colour and display mode. The y argument passed to that callback is thrown away.

The label test drops stone and dirt near the player. It expects the stone pile to become one label and the dirt to get its own. With grouping still on, it expects the second label to sit at -10. Once the label cap drops to one, it expects the single label to sit at 0. That means Drawn has to carry y. I'll put it right after text and keep it a float, because the callback already hands it over as one. Since Drawn is a record, every place that builds or destructures it needs updating. Within this file the only construction site is the submit callback, but other users of the record still need a look.

For items, the tests write Host.stack("minecraft:stone", 1). I'll add a static helper that takes a namespaced id and a count. It caches Items in a static map keyed by id and registers a fresh Item into BuiltInRegistries.ITEM the first time an id is seen. The cache is required, not optional. Registering the same identifier twice would fail, and the tests call stack with the same id many times in a single JVM. It also means equal ids give the same Item instance, which equal-stack grouping probably relies on. I split the id on ":" to build the Identifier with fromNamespaceAndPath. An id without a colon would throw, and that's acceptable for test-only input. Because the map is static and registration persists, every Host instance sees the same items.

I'll split frame() into two steps. frame() keeps its behaviour: it posts extraction and then calls a new submit() that does the state build and submission. That way a test can run submission on its own, without firing extraction again, to check what the renderer would draw from the current state. Putting a flag on frame() is the obvious other option, but two methods read more clearly at the call site.

The tests should pin down a few things. Repeated stack calls with the same id don't throw. Distinct ids produce stacks that don't group together. The recorded y matches what the mod passes when it offsets stacked labels, for example -10 for the second one and 0 for a lone label under the cap.